Reading a cached attribute and copying it can overlap with another thread changing the same cache. A caller can then get a half-updated or inconsistent copy. Lookups in AttributeCache need to return a consistent copy when the cache is used from several threads.

Today getCopyOfCachedAttribute fetches the entry from getCache() by CacheKey and, if it is present, returns cachedAttribute.makeCopy(). Nothing coordinates this with other threads. If another thread replaces or mutates entries while the get or the makeCopy is running, the copy handed back may reflect partial state. The copy exists so callers can change the result without touching the cache, but that only works if the copy itself is taken from a stable source. I'll wrap the lookup and the copy in synchronized (this), so both happen as one step under the cache instance's monitor.

Switching to a concurrent map would only protect the get, not makeCopy, so a lock covering both is the simpler fit. This only helps if the methods that write to the cache, such as putAllAttributesInCache and the others, also synchronize on the same instance. I still need to check them. The null-for-absent behaviour stays the same. A test should run concurrent puts and copy-lookups on one key and assert that every returned copy is complete and independent of the cached instance.